The LED calculator screen, along with the other calculator and colour-code screens, is built on an unclear base class, m.c_2, and calls unclear action-bar methods. Those screens should use the standard AndroidX activity and action-bar API, keeping the same back/up navigation behaviour, so the code is readable and maintainable.

LED_Calculation currently extends c_2 from package m. At the end of its setup it checks w0() for null and then calls X(true) and b0(true) on it. The names say nothing. From the pattern, w0() is probably the support action bar getter, and the two calls probably enable the up arrow and the home button. Nobody reading the screen can confirm that without opening c_2. The same block appears in Ohm_Law_Calculation, Diode_Calculation, ResistorCodeActivity and the other calculators, so I'm changing them all together.

I'll make the class extend androidx.appcompat.app.AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm keeping the null check, because a theme without an action bar would make the getter return null. I still need to check whether c_2 adds anything beyond AppCompatActivity, such as other overrides or locale handling, that these screens depend on. I also need to confirm the appcompat dependency is declared. A test should open the LED screen and check that the up indicator shows and that pressing it navigates back.